The stage-report screen (JieDuanActivity) still reads month and week reports through its own query and record classes, ReportQuery and RecordChild. Other screens such as the test tools, favorites and report list now read home records through one shared cursor reader and one shared record model. Because of this split there are two parallel ways to load the same records, which makes maintenance harder and risks drift. This screen should load its reports through the same shared path and model as the others. Its visible behaviour must not change: month reports come from code 13, week reports from code 12, empty lists show the no-data layout, and tapping an item opens the matching report page.

Today loadReports builds two lists of RecordChild. It calls ReportQuery.query(this, 13) for month reports and ReportQuery.query(this, 12) for week reports, and wraps each row from ReportQuery.parseRow. The item click handler passes the entry at the tapped position to startPageWithData, using MonthReportActivity when reportType is 1 and WeekReportActivity otherwise. The other screens have already moved to CursorReader.queryCursorByType, CursorReader.readRecord and HomeSubDataModel. That leaves this activity as the odd one out, still tied to classes that the rest of the app is moving away from.

I'll switch the imports and the list element type to HomeSubDataModel. Both queries will go through CursorReader.queryCursorByType with the same codes, 13 and 12, and each row will be built from CursorReader.readRecord. TestToolsActivity already calls queryCursorByType with 12 and 13 for week and month data, which matches how this screen uses those codes. I could keep a thin adapter around RecordChild instead, but that would keep the duplicate model alive. Also, what the report pages receive as extra data should probably be a HomeSubDataModel now, since other screens pass that type. Whether MonthReportActivity and WeekReportActivity expect that type still needs a look.

The launch call moves from startPageWithData to openWithData with the same three arguments. I assume BaseActivity exposes openWithData now, and that needs checking before I rely on it. ReportAdapter receives these lists, so its expected element type must accept HomeSubDataModel. ReportListActivity already passes it HomeSubDataModel, which suggests it does. The cursors are still never closed, and I'm not changing that here.

Edge cases stay as they are. An empty cursor leaves its list empty, and the no-data layout appears. The click position indexes whichever list matches reportType. A test should check that month items come from code 13 and week items from code 12. It should also check that the list sizes match the cursor row counts, and that tapping an item opens the right report activity with the matching record.